The app parses server responses through its own Gson utility under `utils.gson`, while a shared `json` module also provides Gson access. Every caller should use the shared module's accessor, so responses are parsed one consistent way and the duplicate utility can go away.

Today each place that turns a response string into a `BaseResponseEntity` calls `GsonUtils.createGson()` and passes the type from `getExtraType()`, `getType()` or a `TypeToken`. In this fragment, that is the extra-info lookup before opening a project. The name `createGson` suggests a fresh instance per call, though I still need to confirm that. The shared `json.GsonHelper.getGson()` probably hands back a common instance. Switching to it removes the parallel utility and keeps configuration in one place.

The main risk is that the two builders are configured differently, for example in date formats, field naming, custom adapters or null handling. That would quietly change how `ProjExtraInfoEntity`, `CommonUserInfoEntity` and `ArticleDetailEntity` deserialize, so I need to compare them before switching. The call pattern and the generic `Type` arguments stay exactly as they are, so only the import and the accessor change.

Every caller has to move: this fragment, the other project-list fragments, the bookmark and follow fragments, `LoginManager` and `HomeBannerAdapter`. Any remaining import of `GsonUtils` should be found before the utility is dropped.

A test should parse a representative JSON payload with `getExtraType()` and assert that `getDatas()` yields a populated `ProjExtraInfoEntity`. It should do the same for the login user-info type.